When a user's stored sign-in streak passes the length of the daily reward row, the sign-in dialog fails. It reads that streak to decide which day's coin to mark as claimed, so a long streak points beyond the last coin. The dialog should still open and let the user sign in no matter how long the streak is.

SignDialog reads "sp_sign_in_continue_days" from SpUtils into continueDays. It uses that value for the countdown text, with one branch when continueDays is below 3. It then uses it again in the sign-in onSuccess callback to index coinArray and disable the coin just claimed. Nothing bounds the stored streak. A large value can therefore push the index past the end of coinArray, and the access there probably throws. I'll cap continueDays at 7 when reading it. That keeps the countdown logic in the range it was written for. How coinArray is sized and filled still needs a look, since the cap alone may not match its length.

For that reason I'll also guard the onSuccess access with a length check against coinArray and skip setClickable when out of range. I prefer this to resetting the stored streak, because onSuccess reads the raw preference again for its own logic. A test should pin down that a stored streak of 7 or more opens the dialog and completes sign-in without an exception, and that streaks below the cap still disable the right coin.